When the remote ad config has not loaded, tapping through to the next screen does nothing. The null response throws, the catch swallows the exception, and the user is stuck. Without a config, navigation should still open the target screen straight away. This applies wherever the click counter chooses an interstitial.

In CutAudioActivity the click handler calls count4 % RingtoneHelper.response.getAd_mob_count() with no check on response. If the config request has not returned or has failed, response is null. The call then throws, the surrounding catch swallows it, and the detail screen never opens. The comment even records that a zero count has the same effect. The fix I want is to check for null first and send that case down the AdMob branch. I assume that with no config there is no AdMob unit id, so showAmbInterstitialThenStart starts the intent at once. I still need to confirm that in AdManager. Routing the null case there reuses the existing start-the-intent path instead of copying a separate startActivity call into every handler.

This does not fix a zero count, which still throws in the modulo. I should not call it handled. The same pattern appears in AudioRecorderActivity, IntroActivity, SelectLangaugeActivity, PrefixActivity, ExitActivity, SavedRingtoneAdapter and HomeMenuAdapter. I should search the project for other uses of RingtoneHelper.response and guard them too. The Adx branch is reached only when response is non-null, so it needs no extra check. A test should set response to null, trigger the tap, and assert that the target activity starts.